Process output written to the console text area comes from background reader threads. Those threads update the TextArea directly, which JavaFX forbids and which can corrupt the control or throw. The reader also never closes its BufferedReader. Output lines, including the error message when a read fails, should reach the text area only on the FX thread, in the order they are read.

ProcessStreamReader is a Task that reads its process stream line by line. Each line gets the upper-cased stream type and ">>" as a prefix. It then calls outputArea.appendText straight from call(), so the append runs on whatever thread runs the task. RunProcess starts each reader with new Thread, so that is never the FX thread. The IOException branch appends its message the same way. The BufferedReader is created in a plain try and never closed.

I will hand each append to Platform.runLater. The builder is cleared right after each line, so the lambda must not read the builder. I will copy its contents into an effectively final local string first. The runLater calls run in the order they were posted, so the lines keep their read order. I will switch to try-with-resources so the reader is closed.

One consequence is that an append can land after the reader task has finished, and RunProcess now waits on both readers. The test should check the final text once all queued FX work has run. It should also attach a text-property listener that records whether any change happened off the FX thread.